The ATM cash-out amount screen is only tested along the happy path: a correct PIN withdraws 100 and the balance drops by 102.00. Nothing checks what happens when the user enters the wrong PIN. We want a test showing that a withdrawal with a bad PIN leaves the account balance unchanged and still lands on the transaction status screen with the cash-out failure message shown. That guards against a regression where a rejected PIN silently debits money or leaves the user without feedback.

Today the single test, withdrawsCashAtAnAtm, signs in USER_2 and reads the balance. It initialises CashoutatmcoreRouter with a dependency, starts the activity, types "100" into atmCashAmountEdittext and clicks atmCashNextButton. It then waits until serviceCharge on coutatmcoreDependency is above zero, confirms, and enters USER_2_PIN. After the balance changes it asserts a drop of 102.00 and that TransactionstatusActivity is started. Every step is written inline, so a second scenario would mean copying the whole router setup.

I'll pull the setup and interaction into a private withdraw(amount, pin) helper and have both tests call it. The happy path keeps its behaviour: same amount, same PIN, same balance wait and assertions. While moving the flow I'm also dropping the explicit idleUntil on serviceCharge before confirm. That is a behavioural change to the existing test, not just a refactor. I'm assuming PartETestSupport.confirm() already waits for the fee lookup to finish, but I need to check that before relying on it. If it doesn't, the wait goes back inside the helper. Repeating the idle step at each call site would only bring the duplication back.

The new test, aWrongPinWithdrawsNothingAndShowsTheFailure, calls withdraw("100", "9999"). It expects TransactionstatusActivity to start, collects the visible texts from its decor view through PartETestSupport.texts, and asserts they include the cashoutatm_title_failed_msg string. It finishes by asserting the balance equals the starting value. There is deliberately no "balance changed" wait here, because nothing should change. I use the status screen's appearance as the synchronisation point instead. That means started() has to block until the activity exists, which I still need to confirm. I also need to check that "9999" is really not USER_2's PIN in TestSdk. If it were, the test would withdraw money and fail confusingly. Since a balance assertion is the only guard, it matters that the balance is read after the server has handled the rejected transaction, which the status screen implies.

I also need the assertTrue import. A separate data/remote source is losing an unused MobiquityErrorCodeDAOList import, which is cleanup and does not touch this flow.